The constant in C for the "article" hotspot type is misspelled as HOTSPOT_ARTICEL. Anyone searching the code for the article hotspot mode won't find it, and the typo spreads wherever the constant is used. It should be spelled correctly everywhere it is referenced, with the same value and behaviour.

The constant in C is declared as HOTSPOT_ARTICEL with value 0X1, alongside HOTSPOT_MESSAGE (0X0), and both are values of the "message_or_article" extra. In MainZYActivity, the tv_menu_hot click starts HotspotActivity with C.HOTSPOT_ARTICEL in that extra. HotspotActivity maps the constant to MODE_EVENTS. I only want to fix the spelling, so the value must stay 0X1. The extra key string must also stay unchanged so that receivers keep interpreting the intent the same way.

A deprecated alias with the old name would avoid touching callers, but C is an internal interface. Keeping the typo alive defeats the point, so I'll rename it outright. Every reference then has to change together or the build breaks: this activity, HotspotActivity's MODE_EVENTS, MainScreenTest, and probably other files that use the old name, which I still need to grep for. The existing test already pins the behaviour: clicking tv_menu_hot must put C.HOTSPOT_ARTICEL into "message_or_article", and it only needs its reference updated.